Several UI test classes each carry their own private copies of the same helpers: opening a started activity from its intent, reading a TextView's text by id, and waiting on the main looper. The copies have drifted apart. The tests should share one set of these helpers, so they behave alike and are maintained in one place.

In Steps, follow takes the intent that from (or its tab host) started last, asserts it is non-null and names the wanted class, then builds and sets up the activity. The test classes that get their intent another way cannot reuse it, because the check and the build sit inside follow. OrderJobsTest, for example, waits for the next intent itself and then opens it with its own open helper. So I split follow: a public open(type, intent) does the null check, the class-name assertion and the build, and follow simply passes it started(from).

Steps also already has text(View), which joins the text of child views under a ViewGroup. OrderJobsTest, OrderExplanTest and AccountJobsTest each cast findViewById to TextView themselves. I add text(activity, id), which delegates to text(activity.findViewById(id)). The duplicated helpers then get deleted in favour of static imports. One thing a test should pin down is that opening a null intent fails with "nothing was started" and not with a NullPointerException.